The earn module refers to its data-binding variable IDs through a hand-named holder class, EarnBindingIds. Every binder and binding class should use the module's standard data-binding BR class instead, so that variable IDs resolve the conventional way and stay in step with the layouts.

Right now EarnOrderListActivity imports com.caltezo.business.okcoin.earn.EarnBindingIds, and its order item binder returns EarnBindingIds.item as variableId. The other earn binders and bindings do the same. That covers the deposit list fragment, the opportunity activity, the question dialog and its SubItemBinder, and the binding classes such as EarnOrderItemBinding, CoinItemBinding and DepositInfoBinding. They use it for item, project, userOrder, coinInfo, viewModel and deposit, both in setVariable and in notifyPropertyChanged. The convention is that data binding exposes these IDs on BR in the module package. A separate holder adds a second source of truth, and its values could drift from the layout variables.

I could keep EarnBindingIds and point its fields at BR, but that only keeps the indirection alive. I'll switch every reference to BR directly, including the KDoc mentioning EarnBindingIds.item. Once nothing refers to the holder it can probably go. A check should confirm the order list item layout still receives its item, by building and binding a row.